The sign-in screen needs to follow a naming change made in shared code. The async helper now takes its success handler under the name `callback` and no longer under `onSuccess`. The rewards tip model now calls the awarded amount `credits` and no longer `integrals`. Until this screen uses the new names, it will not compile against the updated APIs. Sign-in, week loading, config loading, image sharing and share rewards must all behave exactly as they do today. This is a rename only, so no user-visible behaviour should change.

This fragment runs several use cases through `.async(this@SignInFragment, false, onSuccess = { ... })`. They are `signIn`, `getSignInWeeks(300)`, `getSignInConfig`, `generateWeekdayImage` and `shareSignIn`. It builds `RewardsTipInfo(3, integrals = ...)` in two places. The first uses `config.value.signInIntegral` after a successful sign-in. The second uses the share reward `it` when it is greater than 0. The shared `async` extension is probably changing its named success parameter to `callback`, and `RewardsTipInfo` is renaming its `integrals` field to `credits`. Every call here passes these by name, so each call site breaks until it uses the new name.

I'll keep named arguments and only change the names, rather than switching to positional or trailing-lambda form. Named arguments make it clear which handler is which, and the `async` signature may have other optional parameters in between. For `RewardsTipInfo`, I should pass the same values. I'll leave `config.value.signInIntegral` as it is, because renaming the config property is a separate change. It is probably fine to leave it until that type changes too. The lambda bodies stay untouched. That covers the `tipsSet.remove(week)` and `weeks.indexOf(it)` update, the `it > 0` guard before showing the rewards popup, the `shareUUID`/`isLastShareEntry` check, and enabling `illustrationButton` after the config loads.

Other callers of `async` and `RewardsTipInfo` elsewhere in the project need the same renames, and I still need to grep to find them. The main check is compilation. After that, a quick manual or UI check should confirm that signing in still refreshes the week list and shows 3-type rewards with the configured amount. It should also confirm that a completed share shows a rewards popup only for a positive credit value.